A conditional style on a datum field can't say how it compares with its values. Right now it only holds Value1, Value2 and a style. The metadata procedure then guesses the comparison: a range (IN) when Value2 is set, otherwise equality (EQ). So there is no way to style values that are less than, greater than, at most, at least, or not equal to a threshold. Each conditional style should carry its own comparison operator, one of EQ, LT, GT, LE, GE, NE or IN. That operator should survive XML, JSON and struct round-trips, and the metadata procedure should use it as given.

Today Sdtgxpl_ConditionalStyle holds three strings: Value1, Value2 and Style. The class comment describes it as the style for values between Value1 and Value2. In gxpl_getmetadata_main, when the procedure walks a field's conditional styles, it derives AV42OperatorCode from the data alone. A non-empty Value2 gives "IN" and anything else gives "EQ". That code then goes into gxpl_translatecondstylesoperators to get the two operator strings. So the only comparisons a conditional style can express are equality and a closed range, even though the translator takes a code and very likely knows more codes than those two.

The cause is structural. The SDT has no place to store the operator, so the caller has to infer it. I won't build a cleverer inference, such as guessing LT or GT from which value is empty. Values cannot tell us the operator, so the right fix is to make it an explicit member. I'll add an Operator string to the SDT and to StructSdtgxpl_ConditionalStyle, and have the metadata procedure read it directly. That lets me drop the explanatory comment about the missing operator, because the guess goes away.

Inside the SDT, the new member has to be threaded through everything that handles the other fields. The field declaration and its getter and setter come first, and the setter clears sdtIsNull as the others do. initialize() sets it to "". The XML reader gets an Operator branch, and the writer emits an Operator element with the same QueryViewerServices xmlns handling as its siblings. tojson adds an Operator property, and the struct copy goes both ways, through the constructor-from-struct and getStruct. The struct class itself needs the field, initialization to "", and getOperator/setOperator. I'll place Operator before Value1 everywhere, both in the serialized order and in the reader, so the element sequence reads naturally. The reader's chain of ifs checks each local name in sequence, so adding a leading check for Operator fits the existing pattern. I'll also update the class comment and add a javadoc on the getter listing EQ, LT, GT, LE, GE, NE and IN, with IN meaning between Value1 and Value2.

There is one behavioural edge I need to be honest about. Any conditional style built without setting Operator, whether by old XML or JSON or by code that only fills values, now yields "" instead of the inferred EQ or IN. gxpl_translatecondstylesoperators then gets an empty code. What it does with that needs a look; it probably produces empty operator strings, and the style would silently stop applying. Every place that creates conditional styles should be checked to make sure it now sets the operator. That includes any designer or service input that feeds these objects.

Other consumers of the SDT probably need checking too. Any code generating or parsing the QueryViewerServices XML will see a new Operator element ahead of Value1. Readers that follow the same if-chain style should tolerate it, but stricter schema consumers might not. The JSON shape gains a property as well, which client-side code may need to know about.

For tests, I want a round-trip through XML writing and reading that keeps Operator for each of the seven codes. A round-trip through tojson and through the struct should keep it too. The metadata procedure should pass the stored code through unchanged. For example, a style with Operator "GT" and only Value1 set must reach the translator as GT, not EQ. A style with Operator "IN" and both values must still behave as before. Finally, a test should pin down that a freshly initialized style has an empty Operator, so the empty-code case is exercised on purpose rather than by accident.